The job test classes each carry their own copy of the same scaffolding: a temporary-folder rule, a helper that writes a text file into it, a helper that builds a path inside it, and a helper that runs a job while capturing what it prints. The copies have drifted. Some capture only stdout, some also capture stderr, and they build paths in different ways. The ParaUtil tests should use the same shared scaffolding as the other job tests, so there is one behaviour to reason about and one place to fix. The tests should check exactly what they check today.

ParaUtilTest sets up its own TemporaryFolder rule as m_tmp. Its path() builds a location by joining the root's path and the name with a literal "/". A static write() turns text into UTF-8 bytes and saves it through Files.write. captureOut() takes a small Job interface whose run() may throw, points System.out at a buffer, and returns the buffer as UTF-8. It leaves System.err alone. DocCoderJobsTest and PiecewiseTestBase each have their own version of this, under the names f(), path() and out(). Their out() also sends stderr to a buffer and keeps it in m_sErr, and their path() uses new File(root, name). DocCoder's out() even takes a Runnable where Piecewise's takes a Job that throws. The same idea exists four times with small differences.

I want ParaUtilTest to extend JobTestBase, a shared base class that the DocCoder and Piecewise tests also move onto. Once it does, the local rule, path(), write(), the Job interface and captureOut() can all go. The test then calls the inherited f(), path() and out(). Another option would be to move ParaUtil's own helpers into the base. I'd rather not: its captureOut ignores stderr and its path() joins strings by hand, while the other two classes already agree on the richer form. Inheriting is better than a static utility class because the TemporaryFolder rule has to be an instance field that JUnit can see, and out() has to store m_sErr on the test instance.

The rewrite is mostly mechanical. writeMst still builds the MST text in a StringBuilder, but it now returns f(sName, text) directly, since f writes the file and gives back its path. That replaces the path-then-write-then-return steps. In the CombineModels test, the shard files are written with f() and the return value is ignored, while path() is still used for the "s", "a", "p" and "ap" prefixes and the output files. The lrb.mst case collapses to a single f() call. The three captureOut calls become out(). The static lines() helper reads through FileEnum and stays as it is, and so does the SENTS table. The ByteArrayOutputStream, PrintStream, Files, Rule and TemporaryFolder imports are no longer needed. The File import still has to be checked, since nothing visible here obviously uses it anymore.

There are three things to watch for. First, the jobs passed to out() here are Commands.DupCommand, DupMST and TagOverrideModel, and these lambdas likely throw checked exceptions. So the base's out() has to take a functional interface whose run() throws Exception, as in Piecewise, and not a Runnable as in DocCoder. The DocCoder lambdas will compile against either. Second, path() probably changes from a "/" join to new File(root, name). That should give the same string for the simple names used here, and CombineModels receives a prefix and appends ".shard.N" itself, so that should still line up. Third, out() probably starts capturing stderr as well. If TagOverrideModel or DupMST write diagnostics to stderr, those will stop appearing in the console and end up in m_sErr. The assertions only look at stdout, so this is acceptable.

Beyond this class, JobTestBase has to exist in the parent package ca.selmetor.iit.cherryc. Its helpers need to be visible from the DocCoder, Piecewise and ParaUtil subpackages, and protected or public is enough for that. PiecewiseTestBase used a static read(path) helper, so that either moves into the base or still needs a home. The new SMTLanguageJobsTest currently carries its own copies of f, path and out, and could later move to the base too.

No new test is needed. The point is that every existing assertion in ParaUtilTest stays exactly as it is: the sharded DupCommand lines, the LRB/RRB normalisation from DupMST, the combined and averaged weights for all four weight-vector formats, and the TagOverrideModel accuracy line. If they all still pass, the shared helpers behave the same as the ones they replace.